Fragments built on BaseMvpFragment no longer line up with its lifecycle hooks. The base class has renamed and reshaped several callbacks, so subclass overrides either fail to compile or never run. ChoiceListFragment and its siblings need to follow the current base API again so their view setup still happens.

ChoiceListFragment overrides onViewCreated(View) to look up stockRecyclerView. It overrides initViews() to read the display-mode preferences and build the group list. It also marks onViewReady(View, Bundle) as an override. BaseMvpFragment's hook set has probably changed: view lookup now goes through initView(View), and view setup goes through setupViews(View, Bundle). The other fragments suggest other renames too, such as initListener and initData, and an onCreate that takes a Bundle. So the old overrides either fail to compile or stop being called. The fix is to rename each override to its new hook, keep the bodies as they are and rename the super calls to match. That way the recycler lookup and the preference-driven setup still run in the same order.

onViewReady no longer matches any base method here. I drop @Override and keep the empty method as a plain method. It does nothing, so nothing relies on it. I should still check whether anything calls it directly. Other fragments get the same treatment. TapeMarketFragment's setupAdapters loses its base hook, so it needs an explicit call. I need to check that the preference defaults still apply before any OptionalFeedInfoEvent arrives. A test should confirm that stockRecyclerView is bound and groupList is filled after the view is created.